Text lookups across the app go through `StringsManager.get2(key)`. The odd name says nothing about what sets it apart, and it sits beside the plainer `StringsManager.get(key)`. That leaves readers unsure which one to use and invites both to drift apart. The domiciliation enabled screen and the bills, my line, member-get-member, profile and support screens should all resolve their labels, titles, URLs and config lists through the single `get` lookup. What users see must not change, including the empty-string fallbacks when a key is missing.

In `DomiciliationEnabledPresenter`, every text comes from `StringsManager.get2`. That covers the edit toolbar title, the how-to-revoke title and message, and the subtitle info. Each call is followed by `?: ""`, so a missing key gives a blank rather than a crash. The revoke dialog gives PIVA precedence over type. "Cc", "Cdc" and "Dip" each map to their own key pair, and any other type leaves both strings empty. The subtitle shows the waiting-request message when `isAccepted` is true and the how-to-revoke button title otherwise. It is null when `isShowRevocationInfoPopup` is false. None of that logic should move. Only the lookup entry point changes.

The need is consistency. Having both `get` and `get2` on `StringsManager` is confusing, and the name `get2` is unclear. I'd rather point every caller at `get` than keep `get2` as a thin alias. An alias keeps the ambiguity alive, and new code would keep picking whichever comes up first in autocomplete. Whether `get2` itself should then be deleted from `StringsManager` still needs a look at the rest of the project. Any remaining caller would break the build, which is a useful check.

The main edge case is nullability. Most Kotlin sites rely on `get2` returning a nullable string, through `?: ""` and `.orEmpty()`. The Java sites use the value directly. `ZalbetiaManager` and `MyLineUtils` call `.split(",")` on it inside try blocks, and `parseStringFlag` checks it with `ValidationUtils.isNotEmptyString`. So `get` has to behave like `get2` for missing keys, most likely by returning null. It must not throw, and it must not return a different placeholder. I need to confirm both signatures match before swapping. The same mechanical swap applies to the bills, my-line, profile, unsubscribe, member-get-member and search callers. I'll leave the separate `getStringMap()?.get(...)` and `stringsManager.strings?.get(...)` lookups as they are, since they are a different path.

Tests should pin down the following. `get` returns the same value `get2` did for a present key. A missing key still ends up as "" in this presenter's toolbar title, revoke title and revoke message. PIVA still wins over type. An unknown type still yields empty strings. The subtitle is still null when the revocation popup flag is off.